Applications have only their fixed name, so the console cannot show a friendlier label, and there is no way to give an app a warning or error state that GUI listeners can follow. Every application should have a settable display name that falls back to its real name when none is set. It should also carry a severity state that can be set, cleared, and re-announced, with property change listeners told each time.

AppImpl is the Serializable base that most applications extend. It already owns a propertyChangeDelegate and a firePropertyChange helper, and listeners use those for other properties. There is nowhere to keep a display label or a severity, so I am adding two fields. A displayName string stays null until someone sets it. A protected severityState, of type Severity from the alarm package, uses null to mean clear. Because AppImpl is serialized, both fields become part of the persisted form. I still need to check that Severity is serializable.

getDisplayName returns getName when no display name is set. setDisplayName reads the effective old name before it assigns the new one, so listeners get real labels on both sides of the "displayName" event. Passing null resets the label to the plain name. setSeverityState fires "severityState" with the old and new values. clearSeverityState just calls it with null. I also want a way to make listeners hear the current severity again without changing it. That call fires with a null old value and the current state as the new value.

In the Application interface I am adding default bodies for getDisplayName and setDisplayName. That keeps older proxies that implement the interface compiling, and AppImpl overrides them with the real behaviour. The proxy classes probably need to forward these calls, and that still needs a look. Tests should cover three things: the display name falls back to getName, the display name event carries both effective names, and clearing severity fires an event whose new value is null.